The home screen's side drawer has no test coverage, so a regression in any of its menu entries would go unnoticed. Tapping the menu button should open the drawer. Feedback, About and Settings should each start their own screen, and Share should bring up a system chooser. Help should open the help page URL, and Check update should show its toast. The drawer should be closed once the user comes back. I want a Robolectric test in the existing home connection test class that pins down all of this, so drawer wiring stays correct when the home screen changes.

The home connect test class already drives the home activity through an ActivityController, with an idle helper for advancing the looper and ShadowToast for checking toasts. It covers connection state but never touches the drawer. The drawer entries live on binding.drawerContent: layoutFeedback, layoutShare, layoutHelp, layoutAbout, layoutSettings and layoutCheckUpdate. The menu button is homeContent.ivMenu. The straightforward approach is to click each entry and read what the shadow activity reports as the next started activity.

The awkward part is the drawer animation. DrawerLayout moves its drawer with a ViewDragHelper. As far as I can tell, that settling advances from computeScroll during drawing, not from the looper, so idling alone probably won't move the drawer to open or closed. I'll render the decor view into a 1x1 bitmap canvas about sixty times and idle 16 ms between frames. That drives the slide without depending on a real display. Then I check isDrawerOpen(Gravity.START) after opening. After Check update, I idle 500 ms and run the same frames, then check that the drawer has closed. The 500 ms is a guess at the delay the activity uses before closing the drawer. The actual closing code still needs a look to confirm that number.

For the assertions, Feedback, About and Settings compare component class names against FeedBackActivity, AboutActivity and SettingsActivity, so I need imports from the left package. Share should be an ACTION_CHOOSER intent. Help should carry the "intent_url" extra equal to the help URL from the test's fake ApiUrls config; I'll confirm the exact value there. Check update only shows string j5 as a toast. Each click is followed right away by nextStartedActivity, so every intent is consumed in order and no entry can pick up another entry's intent. No production code changes are needed.